The patrol order's processing-history screen does not show the order's real history. It is opened with the order's instance id, but it never fetches anything for that instance. It always shows six blank steps. Even if a response did arrive, the blanks would replace it. Staff checking what happened to an order, such as who accepted it, see nothing useful. The screen should load and list the actual steps for the given instance, and a test should cover this alongside the other patrol screens.

In SecurityPatrolHistoryActivity, the setup reads the "instid" extra and throws the value away. It then fills historyResps with six empty SecurityPatrolHistroyModel entries. There is a response handler in getHistory, but it is never called from setup. Its onResponse parses the JSON into the field and then overwrites the field with a fresh list of six empty models, so the parsed data is lost. I also suspect the adapter was built around the original list object. Reassigning the field would then leave the adapter holding a stale list. My fix is to call getHistory with the instid. In onResponse I clear and refill the existing historyResps list, then call notifyDataSetChanged, so the adapter and the field keep sharing one list. The six placeholders stay only until the response arrives, and setTxt still leaves views untouched for empty values.

The existing test, historyScreenShowsItsSixSteps, asserts exactly the broken behaviour: six items. It lives in the rules test, which now covers only TimeUtil, so it goes, along with its now-unused imports. The better place for a test is the end of the accept flow in PatrolScreensTest. After the order "inst-pat-1" is accepted there, opening the history screen for that instance should settle to a single step. The test waits for the item count to reach 1, then checks that row 0's apply_msg reads "接单" and its apply_type reads "张伟". The waiting matters because the reply arrives asynchronously. The header comment there moves to E-P12.